Zooming and dragging the fund chart drift when the field width is not an exact multiple of the visible item count. The pixels-per-item scale is truncated to a whole number, so a 700px field showing 300 items uses 2 instead of 2.33. The scale should be the true fractional value so the pivot and drag offsets line up with the content.

In applyZoom, prevScale is computed as field.width() / fields[0]. That is an int divided by an int, and the float conversion comes only after the division. The existing comment even says that 700px over 300 items gives 2, not 2.33. pivotPoint is then derived as (pivotX - field.left) / prevScale, so with a truncated scale the item under the finger is overestimated and the zoom recentres on the wrong item. The drag path has the same problem: scale = currentRegion.width() / data.verticalFullShowCount is also integer division, so currentX / scale turns into too large an item offset, and verticalWndLeftPos moves further than the finger did.

The fix is to cast the numerator to float in both places so the division happens in float, and to rewrite both comments so they describe float division. Changing the types of the operands isn't needed. Keeping the cast local avoids touching other users of width().

A scale below 1 (more items than pixels) used to become 0, and then the divisions would be by zero, giving Infinity or NaN before the int cast. Float division gives a real fraction instead. A test should check that a 700px field showing 300 items maps a pivot at a known x to the right item index, and that a drag of N pixels moves by N/2.33 items.